The scroll listeners for the topic feed and recommend lists use meaningless parameter names such as i, j and k. That makes the header-update and image-pause logic hard to read and easy to get wrong. The parameters should carry descriptive names that match the callback's meaning, with behavior unchanged.

FeedScrollListener implements AbsListView.OnScrollListener. Its onScroll posts activity.headerScrollRunnable to SnsTopicFeedActivity.uiHandler when the second argument is 0. Its onScrollStateChanged pauses activity.mImageFetcher when the state argument is 2 and resumes it otherwise. With the parameters named abslistview, i, j and k, a reader has to remember the interface signature to know that i means the first visible item in one method and the scroll state in the other. The comments already say what the checks are meant to do, but the names don't back them up.

I'm renaming the parameters to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the order of the interface methods. This is purely a rename. The conditions keep the literals 0 and 2, so behavior is identical and no test should change. RecommendScrollListener has the same pattern and gets the same renames. Other listeners may share it and still need a look.